In FileImageCache, the cached-bitmap loading code names its BitmapFactory.Options variable `o`, a single letter that says nothing about what it holds. A descriptive name would make the decode step easier to read and maintain. Decoding behaviour must stay exactly as it is.

The loader builds a BitmapFactory.Options object, sets inJustDecodeBounds and inDither, and runs a bounds-only decode on the handle's file. It then clears inJustDecodeBounds and decodes the same path again to get the real bitmap. All of this goes through a local called `o`. That name hides the fact that one object is being reused and changed between the two decodeFile calls. Renaming it to `options` makes the two-pass flow clear at a glance. I am keeping this a pure rename. I am not taking this chance to add sampling based on the bounds result, or to drop the first decode even though its output is never read. Either of those would change behaviour and belongs in its own change.

The rename is local to this block. I only need to check that no other `options` variable is in scope inside the try block. There are no behavioural edge cases, and the existing exception handling stays the same. The other files in this change probably do similar cleanup, so I should look at them to keep naming consistent. A test would just confirm that a cached file still decodes to a non-null bitmap and that a missing handle still returns null.